The address modify screen still imports KeyboardHelper, SpUtils and ViewUtils from the old com.app.hongxinglin.utils package. It also calls ViewUtils.isFastDoubleClick. The helpers are being consolidated under app.util, so the screen should point there and keep dropping rapid repeat taps on its buttons.

AddressModifyActivity pulls KeyboardHelper, SpUtils and ViewUtils from com.app.hongxinglin.utils. Its onclick handler, bound to txt_select_address, txt_sure and txt_delete, returns early when ViewUtils.isFastDoubleClick() is true. Other screens are moving the same helpers into app.util. SearchJingLuoActivity, AddPatientActivity and BindedActivity are among them, and the list adapters now use ViewUtils.isFastClick() for the same debounce. Once the old package goes away, this activity will no longer compile. So I repoint the three imports to app.util and switch the guard to ViewUtils.isFastClick().

I keep KeyboardHelper here rather than KeyboardUtils, because AddPatientActivity still imports app.util.KeyboardHelper. The meaning should stay the same: a tap that follows the previous one too quickly is ignored. I still need to check that app.util.ViewUtils.isFastClick uses the same window as the old isFastDoubleClick, and that the SpUtils and KeyboardHelper calls elsewhere in this file match the new signatures. A test should pin down two things. Two quick taps on txt_sure should trigger one action, and a single tap should still go through.